The CORBA helper typecodes name primitive kinds by bare integer codes, for example the payload sequence element in EventPayloadHelper. These magic numbers are hard to read and easy to get wrong. Every typecode should name its kind symbolically, so a reader can check it against read and write.

Today EventPayloadHelper builds its alias typecode as an unbounded sequence, bound 0, whose element is obtained through TCKind.from_int(10). The comment above it already says the element kind has to match the octet arrays that read and write handle. The bare integer gives no way to check that at a glance. I'll use TCKind.tk_octet, the named constant for the same kind, so the typecode's value stays the same. Defining a local constant would only add another name to trace, so the named constant is the better fix.

The payload alias is rebuilt inline in RtecEventDataHelper, PublicationHelper and PublicationSetHelper. Those also need their other literals replaced: 3 becomes tk_long, 11 tk_any, 24 tk_ulonglong. The copies have to keep the same id, name and element kind. A test should check that EventPayloadHelper.type() equals the payload member's type inside RtecEventDataHelper.type(), and that its content type's kind is tk_octet.